The topic-detail presenter calls its reactive pipeline through unclear single-letter names (a `d.a.b` import, `.a(...)` calls) and a `getSubscriptionManager` accessor, instead of the standard RxJava 2 API. It should use the real library names so it builds against RxJava and is readable.

Right now `TopicDetailPresenter` imports `Disposable` from a `d.a.b` package and chains `GameRequests.getTopicFeed(topicId)` through two `.a(...)` calls: one takes a raw `DialogTransformer(view)`, the other takes the success and error lambdas. The presenter gets its tracker from `view.getSubscriptionManager()`. Those names are unclear and do not match RxJava 2. I am moving the same calls to `io.reactivex.disposables.Disposable`, `compose` and `subscribe`, and to a `getDisposables()` accessor, matching how the other presenters are being changed. The behaviour stays the same: a progress dialog wraps the request, success calls `showTopic`, and failure calls `showError(throwable, true)` and then `showNoTopic`.

I write `new DialogTransformer<>(view)` with the diamond instead of the raw type. That way `compose` keeps the element type, and the `topic` lambda is typed rather than an `Object`. `TopicGameView` still needs a look to confirm it exposes `getDisposables()`. A test should check that both callbacks are still wired up and that the subscription is still tracked.